Every Robolectric test class in the novel module saves the static WUPTaskProxy.server in its setUp and puts it back in tearDown. Server state a test leaves behind can reach the next test, and statistics records pile up across tests. Each test should start with a fresh replacement server and no earlier statistics, without each class having to remember to do this.

Right now NovelDataManagerTest, and each of its sibling test classes, keep a field holding WUPTaskProxy.server from setUp and write it back in tearDown. Restoring the saved object only brings back whatever server was there before. If that was a NovelServer another test had already used, its state carries over. StatManager records are never cleared either. Every test already calls NovelTestSupport.settle() last, so that is the one place to reset: after the background work drains, it can install a new NovelServer and clear StatManager.getInstance().records while holding the StatManager lock. With that in place, the per-class defaultServer/server fields and their restore lines are redundant, and I drop them here and in the other test classes.

One edge case is NovelContentActivityTest. It wraps the current server inside a test to drop command 18, so it needs a local capture of WUPTaskProxy.server taken at that point rather than the removed field. The setUp methods that install their own server still do so; they just no longer save the old one. A test should pin down that a server or statistics state changed in one test does not show up in the next.